Several Robolectric tests open the "USERDATA" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should say plainly which mode they use, while their behaviour stays exactly as it is.

In failedAutoLoginOpensLogin, the test signs in and then overwrites EXTRAPASSWORD in the "USERDATA" preferences, calling getSharedPreferences with the literal 0. The ticket-tampering tests in the library and main-pages suites do the same. The literal works because the private-mode constant equals 0. It hides the intent, though, and linters often flag a magic number passed as a mode flag. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since these files don't import Context yet. Nothing about what the tests do changes.

I thought about pulling the preference lookup into a shared helper in JobTest. The name-based calls are spread across several tests, and a helper would be a bigger restructuring than this cleanup needs, so I'm keeping the edits inline. The tests' existing assertions, such as the redirect to LoginActivity, should pass unchanged. That is the only check needed.